The news detail test finds the "write comment" entry point by searching the whole window for views whose text is "写评论" and clicking the first match. That breaks if the label changes or if another view shows the same text. The test should reach the comment bar's write-comment control reliably, and then keep checking that each submitted comment shows up.

Right now the comment loop in the test calls a private helper, clickText. It runs findViewsWithText on the decor view for "写评论" and clicks found.get(0). Nothing ties that match to the bottom comment bar. If the label is reworded or icon-only, the list is empty and the get fails. If another view carries the same text, the first match might be the wrong one. The lookup is driven by text, but the thing I care about is which control sits where.

The bar's comment list button already has a stable id, comment_list_btn. The write-comment control is probably that button's sibling, at index 0 of the same parent. So I take comment_list_btn, go to its parent ViewGroup and click getChildAt(0). This relies on the layout keeping write-comment first in that container, so a comment in the test should say so. With that, clickText has no callers and goes away, and ViewGroup needs importing. The rest stays as it is: the next started activity must be a WriteCommentActivity, and the typed comment must reach the list.